The general view model still calls user and config APIs that no longer exist in that form. It uses `currentUser()` and `userFlow().flow` on the user logic, and the `appConfig` argument on the config-changed states. It needs to use the current API so the shared module compiles again, while keeping the same display-tier and config-update behaviour.

Right now the keep-tier collector reads the user through `userLogic.currentUser()` and emits the copy with the adjusted `displayTier` through `userLogic.userFlow().flow`. `UserLogic` now exposes `user()`, which reads `userDataStore.user.value`, and it also has the `userDataStore` that holds the `user` flow. The config handlers build `AppConfigChanged` and `AppConfigUnchanged` with a named `appConfig` argument. That parameter is probably now called `config`, so those calls no longer compile.

The smallest fix is to call `user()` and to emit straight into `userDataStore.user`. That is the same store that `user()` reads, so the emitted value stays consistent with later reads. I won't add a wrapper back into `UserLogic`. Other view models are being moved to `user()` in the same way.

The logic itself stays the same. A null user still emits null. When `keepTier` is false, the display tier is still `MemberTier.Regular`. I still need to check that `userDataStore` can be reached from this module.

A test should pin down two things. Toggling keep-tier should update the stored user's `displayTier`. Each config flow should map to the right state carrying the config it emitted.